The scroll tracker under-reports how much of a list was seen. With 53 of 100 items visible it reports 52 percent, so analytics get a figure one point short. It should report the exact whole percentage, and its debug log should go through Timber.

The tracker works on floats. When the last visible position is not -1 and the item count is not zero, it computes (lastVisibleItemPosition + 1) / itemCount * 100 and truncates with toInt(). Dividing first yields a fraction such as 53/100 that a float cannot hold exactly, so the product lands just under 53 and truncation drops it to 52. Rounding the result would also fix this case, but it would change the meaning from "fully reached" to "nearest". Multiplying by 100 before dividing keeps the value an exact whole number whenever the ratio is whole, and still truncates otherwise. The -1 and zero-count guard stays as it is.

The max-percentage debug log currently goes through ys.a_2.a.a, whose purpose is unclear, so I am switching it to Timber.d with the same message and argument. A test should pin 53 of 100 rows giving 53, not 52. It should also check that a later settle raises the maximum to 73, that dragging and scrolling back up leave it unchanged, and that only new maxima are emitted.